In the bank list, scrolling fast can show the wrong logo on a row. A recycled row keeps its previous bank's image until its own download finishes. A slow download for an earlier bank can also land on a row that now shows a different bank. Each row should show only its own bank's logo.

Today loadBankImage looks up bitmapCache by URL. On a hit it sets the bitmap. On a miss it starts a download and leaves the view untouched, so a reused ImageView still shows the last bank's logo. When the download ends, ImageViewUpdater posts setBitmapOnView to the view it was created with, whether or not that view has since been rebound to another bank. Those two gaps cause the wrong logos.

I'll record the URL the view is meant to show in imageView.tag each time it is bound. On a miss I'll clear the drawable. In the updater's post I'll only set the bitmap if the tag still equals its URL. I won't cancel in-flight downloads. The bitmap should still go into the cache, so a later bind gets a hit. Cancelling would need more plumbing and would waste finished work. The check runs inside the posted runnable, on the UI thread, so it compares against the latest binding. A test should bind a view to URL A, rebind it to B, then deliver A's bitmap. The view must stay empty, or show B's logo, and bitmapCache must still hold A.